The news article renderer still imports Function1, Function3, Intrinsics, BoxWithConstraintsScope, Composer, Density and Unit from the kotlin and androidx packages. This project uses shorter package names for these, so the file does not match the rest of the code and may not build. Its imports should resolve against the project's own packages, and its behaviour should stay the same.

The file that renders the article HTML in a WebView already takes some classes from short project packages: internal.ColorUtils, runtime.ProvidedLocal, platform.ComposeLocalsKt and the material types. Its other imports, apart from NewsItem, still point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose packages. Sibling screens are moving the same kind of types into short packages, so this file needs the same treatment. Otherwise it refers to types that sit beside, or in place of, the ones the rest of the code uses. I'm only changing imports. The rendering body stays as it is, because the simple class names do not change.

The mapping is not the same everywhere, so I can't just swap one package prefix for another. Unit comes from core in this file and in one other, but from lang, stdlib or base elsewhere. Intrinsics sits in internal here and in one other file, and in jvm or intrinsics in the rest. I'll check each target against the package that actually exists in this module. Modifier and NewsItem keep their current imports. The real test is that the module compiles with no leftover kotlin or androidx references where a project type is intended, and that the WebView sizing from the box constraints and Density works as before.